Coupon, along with several other model classes, cannot be passed between Android components through a Parcel. It has a stray `writeToParcel` method and a `CREATOR` field that is only a string, so it does not work as a Parcelable. Intents and bundles that carry a coupon need it to be a real Parcelable.

Right now Coupon is a plain class. It declares `public static final String CREATOR = "creator"` and a `writeToParcel(Parcel, int)` that does nothing, but the class does not implement Parcelable. It also does not import `android.os.Parcel`, so that method signature probably does not even compile. The Android framework looks up CREATOR as a `Parcelable.Creator`, so a string field under that name is useless. Sibling models like DeliveryInfo, CatalogIdentifiers and KeyValuePair have the same defect, and I'm fixing them the same way.

I'll make Coupon implement Parcelable properly. That means a public no-arg constructor, a protected constructor that takes a Parcel, `describeContents` returning 0, `writeToParcel`, and a typed `Creator<Coupon>`. Coupon has no fields in this file, so both the parcel constructor and `writeToParcel` stay empty. The read and write order only matters in classes like KeyValuePair that carry fields. I'm keeping the explicit no-arg constructor because adding the Parcel constructor would otherwise remove the default one that callers may still rely on. A test should round-trip a Coupon through a Parcel, confirm that CREATOR produces a non-null instance, and check that `newArray` returns an array of the requested size.